In GenderCognitoActivity, the analytics helper takes parameters with unclear short names (ccid, ccp, cp), and the exit dialog listener uses a bare `i`. Readers cannot tell what each value means. Rename them to descriptive names so the code reads clearly, with no change in behavior.

The private logEvent helper forwards three strings to TVBSApplication.getInstance().trackFirebaseAction, after the activity's simple class name. Its parameter names, ccid, ccp and cp, are unclear and say nothing about what each slot holds. The strings appear to be the category, action and label of a tracked event, so I'll rename them to those words. I need to keep them in the same order when forwarding. Callers pass arguments by position, so they don't have to change, and the call into trackFirebaseAction keeps its argument order. Still, I should probably check the trackFirebaseAction signature to confirm the three slots really mean category, action and label, so the new names aren't misleading.

The exitListener lambda names its second argument `i`. In DialogInterface.OnClickListener that argument is the button that was clicked, conventionally called `which`. I'll rename it and pass it unchanged to onExitConfirmed. Both edits are renames of local names only. No test needs new assertions. A build plus the existing behavior is enough.